The player UI and the cast delegate decide whether a Chromecast session is connected by comparing the cast state to a bare literal 4. Readers can't tell what that number means, and it is easy to get wrong. The check should state its meaning directly, with identical behaviour.

In PlayerControlsContent, isCastConnected maps observeCastState() with `it == 4`, and that feeds showCastButton together with isCastAvailable. The same magic number shows up in PlayerOverlay, in CuePointsLogic, and in CastViewModelDelegate's castItemFlow. Its comments even say "compares against 4". The number is the Cast framework's CONNECTED value, so I'll import com.google.android.gms.cast.framework.CastState and compare against CastState.CONNECTED everywhere.

A private local constant would only hide the framework meaning behind another name, so I'm using the SDK constant instead. I'm assuming CastState.CONNECTED equals 4. That's worth a quick check, because if it doesn't, this is a behaviour change rather than a cleanup. The flow type stays StateFlow<Int>, so callers don't change. The delegate's doc comments need to name the constant rather than 4. A test should pin down that castItemFlow emits the item only when the state is CONNECTED and an asset is present, and that the button shows when either flag is true.